The scalar converters in net.synovel.scalar are built on the in-house http/rest types (ResponseContent, BodyConverter, RestClient). They cannot plug into a Retrofit 2 client backed by OkHttp 3. Callers want to register ScalarConverterFactory with Retrofit and keep the same text-parsing behaviour.

Today BooleanConverter implements BodyConverter<ResponseContent, Boolean>. It reads the body with o.text() and hands it to Boolean.valueOf. Because of that, the result is true only for "true" in any case and false for anything else, and it never throws on bad input. Every sibling converter and the factory depend on the same http/rest abstractions. So the package has to move as a whole: the factory extends Converter.Factory, overrides requestBodyConverter taking a Retrofit, and ToStringConverter produces an okhttp3 RequestBody.

For this class I implement retrofit2.Converter<ResponseBody, Boolean> and read the body with value.string(). That keeps the parsing rule and its comment unchanged. I'm not adding an adapter layer, because the goal is to drop the old types. ResponseBody.string() consumes the body, so it can only be read once. A test should check that "TRUE" and "true" give true, and that "yes", "" and " true" all give false.